The account-details nomination strategies pass bare numbers for the "action" extra (1001–1006) and for startActivityForResult request codes (5000–5005). Receivers have to match these unnamed values by hand, so mismatches are easy to introduce. Use shared, named values so sender and receiver cannot drift apart.

Right now OnVerifyEmailNomination1 tags its intent with action 1003 and launches SupplyMissingDetailsActivity with request code 5000. Its comment tells the caller's onActivityResult to look for 5000. The five sibling strategies do the same with their own pairs. Add email is 1001/5002, add mobile 1002/5003, verify mobile 1004/5001, edit email 1005/5004 and edit mobile 1006/5005. Nothing ties these to the code that reads them, so a typo or a reused number fails silently.

I'll refer to constants instead. The action values go on SupplyMissingDetailsActivity, which reads the "action" extra. The request codes go on VerifyYourAccountActivity, which probably handles the results. I'll change all six strategies together and keep each numeric value the same. The existing comments still name 5000, 5001 and 5005, so they stay accurate only if those numbers stay as they are. Any onActivityResult or action switch that still compares literals needs a look too. A test should check that each constant keeps its old number and that the six request codes stay distinct.